The public field in the channel home activity that holds the channel id is named `keyword`, taken from the intent extra of the same name. The name suggests a search term, so anyone reading or using the field misreads what it is. Give the field a name that says it is the channel id, and keep behavior the same.

Right now `initData` reads the "keyword" int extra, defaulting to 0, into the public field `keyword` and sends it to `ChannelRequest` as a string. The javadoc already calls it the channel id. The field name is the only misleading part. I rename the field to `channelId` and update its uses: the assignment in `initData`, the `request(... + "")` call, and the `shareChannel` javadoc, which says the share link comes from the response's channel id and not from this field.

I keep the intent extra key "keyword" as it is. Renaming the key would break every caller that starts this activity with that extra. That would be a separate change across callers and is not needed for clarity. Because the field is public, other classes may read or write `keyword` directly. I still need to search the project for those references and update them, and probably the other files change for this reason. Behavior should not change: the same default of 0 and the same request string. A test can check that launching with a "keyword" extra sends that value to `ChannelRequest`, and that a launch without it sends "0".